Opening the edit-address screen crashes when the stored "city" value is missing or has fewer than three space-separated parts. It should open anyway, fall back to default picker values for any missing part, and apply the defaults to each part independently.

Right now the edit path reads "city" from the bundle and splits it on spaces with no null check. A missing value throws on the split. A value with only one or two parts throws when cityArr[1] or cityArr[2] is read. The fallbacks are also wrong. All three ternaries test TextUtils.isEmpty(province), so an empty city or district part is never replaced by its default "北京市" or "昌平区". They only take effect when province is empty, and province has already been defaulted, so at that point they never do.

I'll treat a null city as an empty string, index parts 1 and 2 only when the array is long enough, and make each ternary check its own variable. I keep the defaults. A test should cover a null city, one- and two-part strings, and an empty middle part such as "A  B". Each case should give the defaults for the missing parts and keep the full three-part case unchanged.